The schema-upgrade callback is still written against an unclear database type (`j.a.a.b.a_2`), while the rest of the DAO layer now uses greenDAO's `Database`. It no longer fits the upgrader's callback contract. Upgrading the schema should keep existing conversation rows instead of failing or losing data.

Today `SchemaCallback` implements `DaoSchemaUpgrader.UpgradeCallback`, but its `onCreate` and `onDrop` take `j.a.a.b.a_2`. The interface now declares both methods with `org.greenrobot.greendao.database.Database`. `DaoMaster.createAllTables` and `dropAllTables` also take `Database`. So the `@Override` methods no longer override anything, the class doesn't satisfy the interface, and the forwarding calls don't type-check. The fix is to change only the parameter type to `Database` and leave the bodies alone. Both methods still pass the boolean straight through as `ifNotExists` and `ifExists`. Wrapping or adapting the old type would just keep a second database abstraction alive for no benefit.

The flag semantics matter. The upgrader calls `onDrop(db, true)` and then `onCreate(db, false)`, so every table is dropped if present and then created without the if-not-exists guard. That works only because the drop runs first.

A test should upgrade a version-1 database and check three things:
- Conversation rows survive.
- New primitive columns read as 0.
- Tables for DAOs not passed in come back empty.

`DatabaseHelper.onUpgrade` calls `super.onUpgrade` first, and what that does still needs a look.